SendSupportLambda still falls back to sending PlayerClose for any kind other than 0, 1 or 2. No caller uses that fallback, and it ties this edit-profile code to the player package. Drop the player-close path so that an unexpected kind fails loudly instead of quietly closing the player.

Right now SendSupportLambda sends EditProfileEvent.OnAvatarClicked for kind 0, SupportAction.OpenSupport for 1 and ChangeAlertVisibility for 2. Every other kind goes through the else branch and sends PlayerClose. That branch is the only reason this file imports app.player.PlayerClose. As far as I can tell nothing constructs the lambda with a kind that reaches it, but I still need to check every construction site before I rely on that. Sibling lambdas such as OnClickAction, SettingsCallback and SupportHandlerFactory are getting the same cleanup, so this one should match them.

I considered deleting the else branch outright. I could, because this when is used as a statement rather than for its result and so needs no else, but then an unexpected kind would silently do nothing. Mapping the unknown kind to one of the three real actions would hide mistakes. Throwing IllegalArgumentException with the kind in the message makes a bad kind obvious. I also update the KDoc, which currently says other kinds close the player. A test should check that kinds 0–2 still send the same actions and that, for example, kind 3 or -1 throws instead of sending anything.